In the fuel report, values in a row can be cut off when one cell needs more vertical space than the others. Each row should be as tall as its tallest cell, so that every value, such as the fuel fill amount, shows in full.

The fuel report shows rows of cells under titles like "Fuel type", "Fuel (L)" and "Location". A row probably gets a fixed height, or takes the height of one cell, instead of fitting its content. So when another cell in the row wraps or needs more room, text in the shorter-sized cells is clipped. The fix belongs in the report's row layout, which is in another file and still needs a look. The row height should be set by its tallest child rather than be fixed, so the layout grows with whatever wraps.

The test should pin down that a value cell, here "45.50", is at least as tall as its laid-out text plus its top and bottom padding. I check this with the view's height, its Layout height and its total padding. The "45.50" view is found through EventReportsTest.find and held as a TextView, which means a TextView import. The rest of the test stays: the title/value checks and clicking the location to open the map.